In the input-style alert dialog provider (the one whose top view is a single EditText), the private alias for its params type and the private helper that casts alertParams both carry an unclear numbered name, "13". That number does not match the provider's own "9". Anyone reading the code has to stop and work out which params type is meant. Please give these private names a descriptive form that says they hold the params for the input dialog. This is a readability cleanup only. Behaviour must stay exactly the same, and nothing public or used by callers should change.

Right now the file declares a private typealias, AlertParams13, that points at AlertDialogProvider9.AlertParams. A private method, getAlertParams13(), casts the inherited alertParams to that alias. Every place in createTopView that reads configuration goes through this getter. That covers the text and hint, the optional inputType, the textChangedListener looked up inside onTextChanged, the caller watchers, the filters/maxLength block and the maxLines == 1 check. The "13" suffix has no clear meaning here, and it clashes with the "9" in the class name. So the name says nothing about what the params are for.

I'll rename the alias to InputAlertParams and the getter to getInputAlertParams(), then update every call site in createTopView. Both declarations are private, so no code outside this file can refer to them. That is why I'm not expecting other files to change. Still, a quick search for the old names across the project is cheap, and I'll do it. I considered dropping the alias and casting straight to AlertDialogProvider9.AlertParams. The alias keeps the cast short, though, and nested references to AlertParams inside the class could be confused with the base class's params type. So a well-named alias is the smaller change. I also thought about caching the cast result in a local. That would stop onTextChanged from reading the listener fresh on each change, which the comment there says is deliberate. I'm leaving that pattern as it is.

Edge cases are only about keeping behaviour identical. The cast target is the same type, and the order is untouched: text is set before any watcher is attached, the internal watcher goes before the caller watchers, and the filters fallback still writes its array back into params. The comments around these steps stay valid as written.

No new behaviour needs tests. Existing tests of this provider, if there are any, should pass unchanged. A useful one would check that the initial text never reaches textChangedListener, that caller watchers fire after it, and that maxLines == 1 makes the field single-line. A successful compile is the main proof that every reference was renamed.